The enlarged-image dialog on the letter screens is supposed to be fullscreen, but the status bar still shows over it. Also, when the user leaves a screen while a letter's sound is playing, the clip keeps going and the player is never freed. Both need fixing across every such screen.

On this screen the image click builds a dialog from resim_buyut. It calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits the mask covers, so the fullscreen bit is dropped and the dialog never hides the status bar. Passing FLAG_FULLSCREEN as the mask too is the direct fix. Switching to addFlags would also work, but keeping setFlags matches the rest of the code. The same wrong mask appears in the other letter screens, including the second dialogs in hemkasr and zamirlafzatullah, so each one needs the same correction.

The sound comes from a static mediaPlayer that outlives the activity. Nothing stops or frees it when the screen goes away, so I will override onDestroy to release it and then call super.onDestroy(). The sibling screens need the same override, and the one that names its player `player` should release that field instead. I still need to check whether mediaPlayer can be null when no letter was tapped, and whether anything reuses the static player after it is released without recreating it. A test should open an image and confirm the status bar is hidden, then leave the screen mid-clip and confirm the audio stops.